The date-picker helpers across the fragments use confusing names. In UserGamePlayedFragment, the openDatePicker parameter is called datePicker even though it is the EditText that receives the chosen date. Other pickers use names like year1, month1 and day1. Rename these so each name says what the variable holds, without changing behaviour.

In openDatePicker the parameter is an EditText, but it is named datePicker. The method also builds a DatePickerDialog and calls getDatePicker() on it. A reader can easily mistake the parameter for the dialog's DatePicker widget, when it is only the field that receives the dd/MM/yyyy text. Renaming it to editText removes that ambiguity. The only use that needs to follow is the setText call inside the onDateSet callback. The local names monthString and day already read clearly, so they stay as they are.

This is a pure rename. The formatting, the zero-padding and the setMaxDate cap at today all stay the same, so no behaviour test is really needed beyond checking that the code compiles. The same cleanup applies to the sibling fragments: the lambda's year1 becomes pickedYear, and month1/day1 become descriptive names. Callers of openDatePicker pass the argument by position, so they should not need to change. I should still grep for any lingering references.